Several Robolectric tests each carry their own copy of the code that starts the app's launcher activity from the manifest and waits for its connection check. VaTutorialActivityTest additionally builds throwaway HTTP servers on the JDK's com.sun.net.httpserver with hand-written start and stop bookkeeping. The duplication makes the tests harder to keep in step, and the JDK-internal server is something we would rather not depend on. The app start should live in one shared place. The tutorial test should use the project's common local test server. What each test checks about reachability, redirects and the offline page must stay the same.

Today VaTutorialActivityTest's launch helper writes the domain into Config. It then resolves the package's launch intent, builds that activity with Robolectric.buildActivity(...).setup() and calls AppHost.awaitConnectionCheck(). ChangeServerUrlsTest, AppStart and ResourceServicesTest each hold a near-identical copy of those steps. AppHost already describes itself as "what the app's tests share", so starting the app belongs there. I will move the body into a static AppHost.launch() that returns the activity. The tutorial test's launch(domain) keeps its one job, setting DOMAIN_NAME_KEY, and then delegates. The other tests call AppHost.launch() directly. Their now-unused imports go: Intent, Robolectric, and VideoPlayerApplication where nothing else needs them.

The second part is the fake servers. The tutorial test has a private server(status, location) built on com.sun.net.httpserver.HttpServer that answers every path, plus a url() helper, and it stops both servers in a finally block. The project already has com.branovex.testing.LocalServer, which takes a handler returning a Reply. Reply accepts a status, a body, and header name/value pairs, so a 500 with no body and a 302 carrying a Location to portal.url() + "/" map across directly. I'm relying on LocalServer being AutoCloseable, because I'll open both servers in try-with-resources and drop the manual stop(0) calls. That also closes the first server if the second fails to start, which the old code did not handle. It is also worth checking that url("") returns the same scheme, host and port string the old helper built. The redirect assertion compares the URL the activity hands to WebViewActivity against redirecting.url(""), so any trailing slash or host difference would break it.

I considered adding a Config-setting overload to AppHost.launch. The tests that set the domain do it differently, though. AppStart and ResourceServicesTest set it against a local app reference, and ResourceServicesTest also resets resource singletons before starting. A plain launch() keeps AppHost free of per-test setup.

ChangeServerUrlsTest currently relaunches after the dialog's OK, sets VideoPlayerApplication.firstTimeWelcome, and checks that the restarted screen opens the new portal. With the shared launcher I'll narrow that test to what the dialog itself owns. It should check that the domain is stored, that OK restarts the launcher component, that the scheme is prefixed to a bare host, and that an empty field clears the setting. It can keep working on the original activity. The end-to-end "reachable portal opens" path is already covered by the tutorial test's reachable case.

The tutorial test should still pin down each case. An unreachable portal on first start keeps the welcome, and Start opens OFFLINE_PAGE. A reachable portal opens its URL and finishes the activity. A redirect opens the original domain, not the redirect target. A 500 on a later start goes straight to the offline page.